The Artists tab in the media browser is broken. Its list loads genres instead of artists. When an artist is tapped, the number of albums that decides where to go comes from a playlist count rather than the artist's albums. The single-album path also asks for an album's songs using the artist's id. The fragment has also drifted from the shared fragment, player, config and broadcast APIs that the sibling fragments now use. The tab should list artists and route taps correctly, so that browsing local music by artist works again.

Right now the artists fragment loads its list with `libraryManager.getGenres(stale)`, so the Artists tab fills with genre rows. The tap handler reads `artistName` and `artistId` from `artistList`, but it decides what to open using `libraryManager.getPlaylistCount(artistId)`. That number has nothing to do with how many albums the artist has. The comments describe the intended routing clearly. With zero albums, a second count chooses between a toast and the artist's songs. With one album, that album's songs open directly. With several, the artist's albums are listed. The code does not follow that routing because it counts the wrong thing.

The single-album branch has a related fault. It calls `getSongsByAlbum(artistId)`, which hands an artist id to an album lookup. That probably returns null or an empty list, so the branch only logs "Error with getAlbumsOfAnArtist" and nothing opens. When an artist has exactly one album, the artist's songs are that album's songs. So I'll ask for `getSongsByArtist(artistId)` and keep taking the album name and id from the first song, as the existing comment describes. The null-or-empty guard stays, and so does the rule that category remains ARTISTS so the receiver can tell the entry came from this tab. For the count I'll use `getAlbumCountForArtist(artistId)`, and the `< 1`, `== 1` and else thresholds stay as they are.

Beyond the data fixes, this fragment has to move to the same API surface that AlbumsFragment, AlbumSongsFragment and ArtistSongsFragment are moving to. `getLogTag()` becomes public, which probably follows a change of visibility in the shared base class. The zone lookup becomes `appConfig.getCurrentZone()`. The player calls change from `getMediaSourceType` and `getCurrentSong` to `getSourceKind` and `getPlayableSong`. The three broadcasts in the tap handler currently go through `getLocalBroadcastManager().a(...)`, a method whose name is unclear. They will go through `getBroadcastManager().sendBroadcast(...)` instead. I'm keeping these renames the same across the sibling fragments rather than adding local adapters, so that every fragment talks to one interface.

The now-playing highlight check is the spot I'm least sure about. The comment says only a playing or paused zone can mark an item. The call sites are moving from `isPlaying`/`isPaused` to `isRepeating`/`isSeekable`, in step with the other fragments. I still need to confirm in the player interface what those two methods report and whether they really stand for the playing and paused states. If they don't, the highlight logic and its comment disagree, and that has to be settled before I call this done. The LOCAL_MEDIA gate on the source type and the null check on the active song stay unchanged.

Edge cases in the tap path are worth keeping. An artist with no albums and no songs should still end in the toast, not in an empty screen. An artist whose album count is one but whose song lookup comes back empty should only log, as it does now. The stale-cache path still records the preset timestamp through `MediaBrowserSingleton` before loading, so the only change there is which collection is returned.

Tests should pin down several things. The loader returns artist entries and not genres. A tap on an artist with several albums broadcasts the albums-of-an-artist intent with the name, id and ARTISTS category extras. A single-album artist produces the songs-of-an-album intent carrying the first song's album data. A zero-album artist with songs produces the songs-of-an-artist intent. A test with a mocked player should also check that the highlight appears only for local-media playback of the matching song.